The gateway camera model reports device-removal outcomes to its handler using bare numbers (1200 for success, 1201 for failure). I want it to use the shared named message codes from the camera settings interface, so that senders and handlers stay in agreement and the code is readable.

In the remove-device callback, onError sends the raw value 1201 to mHandler, and onSuccess sends 1200 and then, if mAbsDeviceService is non-null, notifies it with onDeviceRemoved(devId). A comment explains that 1200 means success and 1201 means failure. Those magic numbers have to match whatever the handler switches on. The handler probably lives in another class, and if the values ever change, this sender silently drifts. The class implements an ICameraI… interface, and ICameraSettingModel probably already defines MSG_REMOVE_SUCC and MSG_REMOVE_FAIL for this purpose. I still need to confirm they exist and equal 1200 and 1201, so that behaviour stays identical.

I swap the literals for those constants rather than defining new local ones, so there is a single source of truth. The rest of the flow stays the same: the service notification still happens only on success and only when the service is non-null. The comment still describes the codes correctly. A test should pin down that a successful removal sends MSG_REMOVE_SUCC and calls onDeviceRemoved with devId, and that an error sends MSG_REMOVE_FAIL without notifying the service.